Many Robolectric activity tests, including the promo codes test, each repeat the same boilerplate: a private ApiServer field, a @Before method that starts the stub server, and an @After method that stops it. The copy-paste adds noise and invites drift. Every such test should share one setup and teardown instead.

Right now PromoCodesActivityTest declares its own ApiServer field, starts it in setUp through AppTestSupport.startServer(), and calls server.stop() in tearDown. The search, social network, profile, friends, locations and user info tests do exactly the same. I'll move that lifecycle into one abstract base class. It exposes a `server` field that subclasses can see, and its @Before and @After methods start and stop the server. The tests then just extend it. Inheritance beats a JUnit rule here because every test body already refers to `server` by that name, so the bodies stay untouched. JUnit 4 runs a superclass's @Before and @After methods around each subclass test, so the order is the same as before.

Each test file then drops its imports of Before, After and ApiServer. It keeps any other imports it still uses, such as Location or User. The base class has to give the field at least package visibility, because calls like server.addPromoCode are made directly in the tests. Probably no new test is needed. The existing tests are the check: they should pass unchanged, which shows that each one still gets a fresh server that is stopped afterwards.